In the village test, selecting a villager by moving the cursor onto it and pressing FIRE sometimes fails. A hint pops up and takes the key press, so the unit is never selected and the test breaks for reasons that have nothing to do with the game. The test needs selection that holds up even when a hint appears.

Right now VillageTest selects a unit inline. It calls GameDriver.cursorTo with the unit's coordinates from stateBuffer[unit] and stateBuffer[unit + 101], taps -5, and asserts that game.activeSlot equals the unit. The test now also runs longer and waits for side 1's farm and house, so by the time it reaches the gather order, a hint can be showing. When that happens the FIRE tap only dismisses the hint and nothing gets selected. I want the driver itself to own this, so every test gets the same behaviour.

In GameDriver I'll try up to three times. I'll stop as soon as activeSlot matches the unit, but the first pass always runs. Before each attempt, if actionType2 is nonzero, I'll tap -7 to deselect and wait a frame, so the tap doesn't go to a pending order. At the end I'll assertEquals on activeSlot, which gives a clear message if it still fails. A bounded loop keeps a real failure from hanging the test. VillageTest then calls this method, and it needs the assertEquals import. The test should check that activeSlot ends up as the unit even when a hint took the first tap.